Creating a popup chooser from a plain list goes through unchecked casts and needs a warning suppression to compile. It should build the chooser with the element type carried through properly, with no casts or suppression, while the items shown and chosen stay exactly the same.

Today `createPopupChooserBuilder` casts the incoming `List<T>` to `List<Any?>`, turns it into an array, wraps that in a `JList`, and casts the result back to `JList<T>`. It does this because Kotlin cannot build an `Array<T>` for a non-reified `T`, and the override cannot be made inline and reified. So the method is stuck with `@Suppress("UNCHECKED_CAST")`. Swing's `JList` also has a constructor that takes a `Vector` of a subtype of the element type. Wrapping the list in a new `Vector` lets the compiler infer `JList<T>` directly, so both casts and the suppression go away.

The `Vector` copy gives a snapshot, just as `toTypedArray` did. If the caller changes its list later, the popup still does not see it. Order is kept and null elements are still allowed. A test should build a chooser from a list of strings, including an empty list and one with a null, and check that the items appear in order and that the chosen value comes back as the right type.